Verifying a PKCS#7 signature file fails when the file is given as a relative path, that is, a URI with no scheme such as one built from a path relative to the working directory. Absolute file URIs work, but callers that pass relative locations cannot verify at all. A relative signature file should verify exactly like its absolute form and should not be treated as a large resource. A signature file that does not exist should produce the library's usual transport error rather than some other failure.

The verification path probably turns the signature location into a file in more than one place. VerifyingAdapter.verifyData hands the URI on, the size check in CryptoUtils.isLargeUri decides whether to stream the resource, and SignatureHelper.readSignerInfos opens it to read the signer infos. Any of these that builds a File or Path straight from the URI, or assumes a "file" scheme, probably breaks on a scheme-less relative URI, because those conversions require an absolute file URI. A missing file then surfaces as whatever that low-level call throws instead of a TransportException.

I would not patch each call site with its own relative-path special case. I plan to resolve locations the way the transport layer already does for TransportResource and TransportSink, so a scheme-less URI is read as a path relative to the working directory and then handled like any file. isLargeUri should report the real size for such a path and return false for a small signature. Open failures, including a missing file, should be wrapped in TransportException so callers see one error type. Other helpers that take a signature URI may convert it the same direct way and still need a look.

The test signs DATA into a p7s file in the temp directory and builds a relative URI by relativizing that path against the absolute working directory. It checks that verifyData returns result 0, that isLargeUri is false for that URI, and that readSignerInfos on a nonexistent file throws TransportException.